The marquee view's public method for beginning the scroll is misspelled "starScroll", and its doc comments repeat the typo. It should be called startScroll, since callers must use that name, so the API reads correctly and is easy to find.

ScrollingTextView exposes initScrollTextView, which sets the text and speed and parks the text at the screen's right edge. It also exposes starScroll, which sets scrolling to true and calls invalidate. The name is simply a typo for "start". I keep the behaviour exactly as it is: the method body stays untouched and only the name changes. I also fix the class Javadoc link and the initScrollTextView comment, which both point at the old name. The old name would then break the Javadoc {@link}.

I am renaming outright rather than keeping a deprecated alias. Callers are probably all in-project, so an alias would only keep the typo alive. Every call site has to move to the new name. HomeFg calls it after initScrollTextView and setText(""), and I update that call. Its separate switch from getLifecycleActivity() to getActivity() goes along with the rest of that file's edits. A compile of the whole project will check that no call to starScroll remains.